The project's libGDX is being moved to a newer release. That release's scene2d Actor no longer draws with a SpriteBatch-typed method, so RouteArrow's draw override no longer overrides anything, and the route arrow may not compile or render. It needs to keep drawing exactly as before under the upgraded library.

RouteArrow extends Actor and overrides draw(SpriteBatch, float). There it sets the batch colour from getColor(), with only the alpha multiplied by parentAlpha, then draws its atlas regions. In the newer libGDX, Actor.draw takes the Batch interface. The @Override on a SpriteBatch parameter therefore points at a method that no longer exists, so this is a compile error, and the arrow would never be asked to draw. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I don't cast back to SpriteBatch, because the body only uses setColor and draw calls, and Batch probably provides both; I still need to confirm that against the Batch interface.

This is one of many similar overrides in the upgrade. Other actors such as BlinkingFrame, FlipSprite and LabelLayerGroup's drawChildren need the same change, along with translate becoming moveBy and the scroll pane API changes elsewhere. A render check should confirm the arrow still appears with its colour and the parent alpha applied.